The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes it. These casts clutter every bind method. The bind methods should read cleanly while behaving exactly as before.

In Pi2UiListItemBinding.bind, the checkbox and the label are looked up with ViewBindings.findChildViewById, then cast to MaterialCheckBox and TextView. As I understand it, findChildViewById is generic in its return type, so the variable's declared type already decides the result. The explicit casts add nothing. The same pattern repeats across the other binding classes, such as ErrorDetailBinding, ChipGroupBinding, SearchBarBinding and AreaDialogBinding, so I'm cleaning them all up together rather than leaving the style mixed.

I'm dropping only the casts on findChildViewById. The cast of the root view to ConstraintLayout stays, because bind receives a plain View and that cast is still needed. Runtime behaviour should not change. The compiler still inserts a cast when it assigns the generic result, so a view of the wrong type still fails with ClassCastException. A missing view still returns null and takes the existing null branch. A test should confirm that bind succeeds on a correctly inflated layout, and that a layout missing the checkbox or label goes down the same path it does today.